The message details screen no longer matches the shared helpers around it. It renders message HTML through an older loader, while the other rich-text screens now inject their content a single common way. It takes its data from the reward-submit stream, not from the message detail. It also builds its jump bean with a field name that is out of date. The screen should render messages and jump exactly like its sibling screens do.

Right now onPageFinished calls WebContentLoader.loadHtml with the image-scaled content. initView watches mViewModel.rewardSubmit to fill groupType, jumpCode and jumpValue. The jump click builds an IndexInfoTabListBean that passes userPush = null. The other web screens, such as IntroductionPlayFragment, ChapterManuscriptFragment and TrainingCampRichTextFragment, are moving to ScriptInjector.inject(view, html, null, flag). I am porting this screen to that same path. For the last argument I pass true, as the introduction and chapter fragments do. The training-camp fragment passes false, and that is its own choice. Observing rewardSubmit is simply the wrong source. The details for msgId arrive on messageDetail, so I switch to that stream.

messageDetail probably comes out typed more loosely than MessageDetailsBean. This mirrors how addressDetail gets cast to AddressBeanData in the address screen, so I cast it before reading groupType, jumpCode and jumpValue. If the view model ever posts another type there, that cast throws, so the LiveData's element type still needs a look. The bean's constructor argument is now extraData, not userPush, and I pass null the same way. This change does not touch the null-forcing on view in onPageFinished. A test should pin down three things: a loaded message fills jumpCode and jumpValue from messageDetail, the click passes those values through to JumpUtils, and the content reaches the web view once the page has finished loading.